StatisticsActivity has some clutter to tidy. The mode 3 branch makes a `MyApp.dpToPx(45)` call whose result is thrown away. `onOptionsItemSelected` also builds the menu title through two throwaway locals. Both should go so the code reads plainly, with behaviour unchanged.

In the switch over modes, case 3 is commented as having no button. It calls `MyApp.dpToPx(45)`, ignores the return value, and then throws a `NullPointerException`. The conversion has no visible purpose. It is probably a pure calculation, but I still need to check `dpToPx` for side effects before dropping it. If it has none, removing it changes nothing, and the throw stays as it is.

In `onOptionsItemSelected`, the method flips `usePercentValue` and sets the item title. It picks "％" or "曲" via a ternary, assigns that to `orData`, copies it into `nextText`, and then passes it on. I'll pass the ternary straight to `item.setTitle` and leave the fragment lookup via `q().G(R.id.mainFrame)` untouched. The title must still follow the value after the toggle, and the order of toggle then title must stay the same. A quick test should check that the title alternates between the two strings on repeated selections.